The login and verification-code screens implement view interfaces named inconsistently ("Contact" instead of "Contract"), and the callback names describe outcomes vaguely (loginSucess, getCodeSucess). The contracts should be renamed to say where the user is sent next, so the MVP code reads consistently and is easier to maintain.

Today NewReceiveVerificationCodeActivity implements NewReceiveVerificationCodeContact.View. It holds a NewReceiveVerificationCodeContact.Presenter, and its loginSucess callback starts MainActivity and finishes. NewLoginActivity follows the same pattern with LoginContact.View and getCodeSucess. Both names are misspelled, and neither tells the reader that the callback is really a navigation step. I am moving the verification screen to a VerifyCodeContract with VerifyCodeView and VerifyCodePresenter, and renaming loginSucess to goToMain. That matches what I am doing in the login screen: LoginContract.LoginView with goToRegister, and LoginPresenterImpl. The body of the callback stays the same, so behaviour should not change. I keep the split between contract and presenter instead of merging them, because the existing MVP base classes expect it.

Other places have to follow. The new contract file needs defining, and the presenter implementation must call goToMain instead of loginSucess. Any leftover references to the old Contact types probably still need a look. A test should pin down that a successful verification calls goToMain, and that it opens MainActivity and finishes the screen.